Three problems in the text attribute editor. After scanning a code from the field's dropdown menu, the value is filled in but the menu stays open. Starting a QR scan for a label attribute does nothing visible, because no scanner ever appears. Tapping a link opens a lowercased URL, which breaks links whose paths or query strings are case-sensitive. Scanning should close the menu, label scanning should work, and links should open exactly as written.

In the `TextUIHandler` class, the dropdown passes `onChanged` straight to `ScanDropdownItem`. A scan updates the value, but `expanded` is never reset, so the menu stays open over the field. I'll wrap the callback in a lambda that sets `expanded = false` first and then forwards the scanned value to `onChanged`. Both cases need to hold: the menu closes and the value still arrives.

The `activeQrScanLabel` flag and `scanner` are probably already in scope. Nothing in this composable renders a scan UI based on that flag, so turning it on has no visible effect. I'll place a `ScanQrContextMenu` after the divider block, still inside the outer layout. It is visible while `activeQrScanLabel` is true and clears the flag on dismiss. On a scan, it clears the flag and calls `onChanged`. I still need to check that this composable's signature takes `isVisible`, `onDismiss`, `scanner` and `onBarcodeScanned`. Clearing the flag in both paths keeps the overlay from reopening on the next recomposition.

In `ClickableUrlText`, the code calls `lowercase(Locale.ROOT)` on the whole annotation before `Uri.parse`. That also changes case-sensitive paths, query values and tokens. Only the scheme has to be lowercased so that intent matching works for inputs like "HTTPS://". `Uri.normalizeScheme()` does exactly that, so I'll use it and drop the `Locale` import. A test should check that a mixed-case URL keeps its path and query and has a lowercased scheme. It should also check that closing the menu and resetting the label flag both happen when a scan completes.